Results from Unsplash searches and photo loads sometimes reach the picker's listener on a background thread. That happens because Retrofit hands callbacks to the main thread only when it detects the Android runtime. The picker then touches UI state off the main thread and can crash or behave unpredictably. Every Unsplash result, success or failure, should arrive on the main thread.

The repository builds a Retrofit Callback<T> that turns each response into a Payload. A successful response with a non-null body becomes Ok(photos(body)). Anything else becomes Fail carrying an IOException with the HTTP code. Network errors in onFailure become Fail(t). In every case onResult runs directly on whatever thread Retrofit calls back on. Retrofit's default callback executor posts to the main thread only when its platform check finds the Android VM. Where that check misses, callers get results on an OkHttp worker thread. The callers probably update adapters or views, so that is unsafe.

Instead of depending on Retrofit's platform detection, I'll give the callback object its own Handler on Looper.getMainLooper() and post onResult through it. I'll build the Payload first, mapping the body on the callback thread, and post only the delivery. onFailure gets the same posting. A test should check that both the success path and the failure path call onResult on the main looper, and that a non-successful or empty-body response still gives a Fail with the response code.